On the screen for picking people I follow (used when publishing), pulling to refresh or any event that asks for the follow list to reload brings back whatever page was last reached, not the first page. Previously chosen members are also wrongly matched: an ID that is only part of a longer ID counts as selected. Preselected members whose rows have not been loaded yet are dropped from the saved selection. Refresh should start again from the top and clear the list when nothing comes back. The preselection should match exact IDs and keep members not yet loaded.

Right now getFollowList always asks for the current PageIndex, and the refrshMyFollowList subscriber calls it as is, so a refresh after paging reloads a later page. If that page comes back empty, nothing clears the list, and rows from before the refresh stay on screen. I'll set PageIndex to 1 inside refrshMyFollowList before fetching, and update the comment on getFollowList to match. In the result handler, when the response has no data and PageIndex is 1, I'll clear list and call adapter.notifyDataSetChanged(). An empty first page then shows an empty list. On later pages I keep the old behaviour, where an empty page just means there is nothing more to load.

initCheckValue has two problems. It tests checkValue.contains(memberUserID) on the raw comma-joined string, which is a substring match, so ID "12" matches inside "123". I'll split checkValue on commas into an ids list once and test membership against that list.

The second problem is that checkValueAll is rewritten from only the loaded rows. Any preselected member whose row sits on a page not fetched yet loses its "id&uid" pair. After scanning the loaded rows, I'll walk the existing checkValueAll pairs. Any pair whose id is in ids and not already in idList is kept by appending it. I could rebuild the pair from the uid alone, but that isn't possible for rows not loaded, so reusing the pairs already held is the only option. Edge cases: an empty checkValueAll is skipped, and a pair with no "&" still gives its whole text as the id. The rewrite still happens only when list is non-empty, so an empty list leaves checkValueAll untouched. I also need Arrays imported, which probably needs a check.

Tests should pin four things. A refresh after paging requests page 1. An empty page-1 response clears the adapter. An ID that is a prefix of another is not selected. A preselected pair missing from the loaded rows survives in checkValueAll, with no duplicates for rows that are loaded.